On the video detail page, if I pause the video and then play one of the voice clips below it, the video starts playing again by itself when the clip ends. The page's own record of whether the video is playing only gets set when the video is prepared or resumed, so a manual pause is never noticed. The video should stay paused if I paused it. Also, a voice clip that has no images still shows its image-viewer button, which opens an empty viewer; that button should be hidden for such clips.

The detail activity keeps a `playing` flag that decides whether the video comes back after a voice clip finishes. Today that flag is written in only two places. The `preparedCallback` sets it to `videoView.autoPlay` once the player is ready, and `resumePlayback` sets it to true. The video view has its own `playing` field and its own `refreshPlayState`, which starts or pauses the player and flips the play button's text. Nothing carries that state back to the activity. When the user taps the play button to pause, the activity still believes the video is playing. When the clip ends, it probably resumes the video on that stale belief.

The cause is two copies of one fact, where only one copy is kept up to date. One fix is to have the activity hook the play button's click. That would miss every other route into `refreshPlayState`, including `resumePlayback` itself. Another is to have the activity read `videoView.playing` directly. But the view already has the `OnReadyCallback` pattern for its host, and it is cleaner to let the view announce changes than to have the activity reach into its fields. So I'll add an `OnPlayStateCallback` interface on `CustomPLVideoView` with a `playStateCallback` field, fired at the end of `refreshPlayState` with the current state. The activity sets that field instead of `preparedCallback`. A small `PlayStateCallback` class writes `activity.playing`, which keeps the wiring in one place. `resumePlayback` then no longer sets `playing` itself. It sets `videoView.playing` and calls `refreshPlayState`, and the callback brings the activity's flag along. The class doc comments on both the activity and the view should say that playing now follows the video's play state.

The clip adapter is a separate, smaller fix. It already falls back to an empty list when `getImages()` is null, but it still wires up `tv_audio_images` regardless. I'll set that view to GONE when the list is empty and VISIBLE otherwise. Rows are recycled, so it has to be set both ways and not only hidden.

For tests, the key one plays through the whole flow on the detail page. Tap the cover and let it play. Tap the play button, and assert that `activity.playing` is false. That already checks the callback. Then tap the first clip and wait until the adapter holds one player. Advance the looper past the clip's 2000 ms length and check that the player list is empty and `videoView.player.isPlaying()` is false. The images test should restart the server with the second clip's `images` removed and assert that its viewer button is GONE, while the first clip still opens the viewer as before.

While I'm in this test class, a few tests lean on shortcuts that I want gone. The refusal test builds an `AudioClipMeta` with Gson and swaps it into `adapter.items`. A `restartWithClips` helper taking a `Consumer<JsonArray>` can edit the served clips of video v1 and then rerun `setUp`. That lets the test give one clip `audioUrl` "-1" and remove it from another, then check the "本地数据已被删除" toast for each, resetting `ShadowToast` in between. This also covers a clip with no `audioUrl` at all.

The list-video test calls `onError` by hand. I'd rather schedule a real error on the shadow media player with `scheduleErrorAtOffset` at 500 ms, idle for a second, and await the return to `STATE_NORMAL`. Mute there should be checked at the player level too. The volume should go to 0f when muted and back to 1f when unmuted. I'll split error handling into its own test so each test has one reason to fail.